The space-background screen is out of step with the rest of the app. Its loading dialog, click sounds, VIP and recharge entry points, presenter calls and reward-video handling all use calls that other screens, such as the white list, adopt store and codex, are moving away from. Bring this screen onto the same shared conventions so it builds and behaves like its siblings. Loading, the back and tap sounds, opening the VIP or recharge page, and getting, buying, wearing or removing a background should all still work. The loading indicator should cover the reward video while it plays.

Today the activity drives its loading state through showLoadingDialog and dismissLoadingDialog. It plays tap and back feedback through performClickFeedback and performBackFeedback. It opens VipActivity through a five-argument start that carries a title, a source tag, a numeric code and a background id. It talks to SpatialBGPresenter through loadMyTabList, loadTabList, dressUp, obtainBackground and buyBackground. For the reward video it calls setAdFinished(false) before showing the ad, tags the ad with getAdTag(), and resets the flag on both onComplete and onFailed. The sibling activities are being moved to showDialog and hideDialog, getSoundOne for taps, getSoundTwo for back, and a two-argument VipActivity.startActivity(context, title). This screen has to follow so it matches the shared base-class and VipActivity surface.

The change is mostly a mechanical rename at every call site. The mapping is showLoadingDialog to showDialog, dismissLoadingDialog to hideDialog, the tap handlers to getSoundOne, and title_back to getSoundTwo. On the presenter side, loadMyTabList becomes loadBackgroundTabs and loadTabList becomes loadMallTabs. dressUp becomes setBackgroundName with the same three arguments: bg, isUse == 0 and the resource. obtainBackground becomes setBackground, and buyBackground becomes applyBackground with the same rounded price. I keep every branch exactly as it is: the null-selection early exit, the isMyMode versus isExt split, obtainType 5 and 2 gated on VIP, the price check, and the "0.00" price still rounding to 0.

The VIP entry points lose information. The old calls passed "gold" with 7 or "popup" with 13, plus a background id. The new startActivity takes only the title, "充值中心" or "开通会员". I accept that because the other screens make the same move; the white list drops "whiteList" and 22 the same way. Any per-source tracking tied to those arguments probably goes away, though, and I still need to check whether VipActivity relied on them.

For the reward video I drop the ad-finished flag. Instead I show the loading dialog before showRewardVideo and hide it in both onComplete and onFailed. The ad tag becomes getLocalClassName() rather than getAdTag(). That keeps the pairing the old comment described, with one state set before and cleared on both outcomes, and the comment is reworded to match. In onComplete I hide the dialog before calling setBackground. If the presenter shows its own loading for that request, the dialogs won't overlap. The existing try/catch still covers selectedBean having become null by the time the video ends, and in that case nothing is obtained. One edge case I can't settle from here: if the ad SDK never fires either callback, the dialog stays up. Before, only a flag was left wrong, so I should check how AdManager behaves when the video is dismissed.

Other code has to line up. SpatialBGPresenter must expose loadBackgroundTabs, loadMallTabs, setBackgroundName, setBackground and applyBackground with the current signatures. The base activity must provide showDialog, hideDialog, getSoundOne and getSoundTwo. VipActivity must offer the two-argument startActivity. The other activities in this batch rely on the same members, so they probably land together, but I still need to confirm each signature compiles here.

A test should confirm that each button plays the right sound. It should check that a logged-out tap on the gold count posts "login_popup_visible". For each obtainType and isExt combination, it should confirm the right presenter method is called with the rounded price. For the reward video, it should confirm the dialog is shown before the ad and hidden on both completion and failure, with setBackground called only on completion.